The image helper can only load a URL into an ImageView, so screens that need to show pictures from the server in other kinds of targets have no way to do it through the helper. They want the same loading, with the same URL rewriting, for those targets too.

Today ImageLoaderUtil wraps Universal Image Loader. It exposes displayImage(String, ImageView), which passes the URL through VolleyUtil.rewriteUrl before it hands it to imageLoader. The underlying library also accepts an ImageAware target, but the helper does not expose that. Callers that want such a target, probably the new monitor screens that show camera images, would have to call ImageLoader directly. Doing that would skip rewriteUrl, so images could load from the wrong address.

I'll add an overload that takes an ImageAware and runs the URL through the same rewriteUrl call. I prefer an overload to making callers wrap their views themselves, because it keeps every image load going through one place that rewrites the URL. The ImageView version stays as it is. A test should check that a load through the ImageAware path asks for the rewritten URL, the same as the ImageView path does.